The posted-items list screen drives its pull-to-refresh layout through short, opaque method names such as z, R, s, V, g0, Y and q, and its callbacks take an unclear parameter type. The same letters mean different things in other screens, so nobody can tell from reading which call ends a refresh, ends a load-more or marks the list as finished. The code should use the refresh layout's public, descriptive API for listeners and finish calls, with no change in how refresh and paging behave. This matters because the code has to stay readable and build against the library's published interface.

Today the fragment finds the SmartRefreshLayout by R.id.post_refreshLayout and registers two lambdas through z and R. Those lambdas call onRefreshRequested, which refreshes, and onLoadMoreRequested, which loads pageNum. When a list arrives, the refresh branch sets pageNum to 1 and calls s(). The append branch adds the page, increments pageNum, and then calls g0() if the page is shorter than pageSize and V() otherwise. The loadErrorResult observer calls Y(false) when its flag is true and q(false) when it is false. Both callbacks declare their argument as com.scwang.smart.refresh.layout.a.f. None of these names tells a reader what happens.

I can't rename by letter alone, because the letters are not consistent across screens. In this fragment R registers the load-more listener. In FocusFragment, R() sits right after a refresh result and works as finishRefresh. So I map each call from its context. The listener registrations become setOnRefreshListener and setOnLoadMoreListener. The success paths become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The failure paths become the boolean overloads finishLoadMore(false) and finishRefresh(false). The callback parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, which is the type the listener interfaces pass. I could also cache the layout instead of calling findViewById at every site, but that is a separate cleanup, so this pass only restores names.

The branching stays exactly as it is. That covers the pageNum reset and increment, the pageSize comparison (a page exactly pageSize long still ends with a plain finishLoadMore), and which finish call each loading flag triggers. Whether the flag from loadErrorResult really fits the name isLoading deserves its own look, and I won't mix it into a rename. The it arguments in the two callbacks are unused. Their declared type still has to match the listener's parameter, or the lambdas won't compile. The same renaming has to happen in the other screens that use this layout: GroupMemRankFragment, FocusFragment and GroupApplyMsgActivity. Comments that quote the old letters, like the w0(false) note in FocusFragment, need updating too, and the remaining untouched files should be searched for leftover short calls.

A test should pin down the behavior through the descriptive API. After a refresh result, finishRefresh is called and pageNum is 1. An appended page shorter than pageSize calls finishLoadMoreWithNoMoreData, and a full page calls finishLoadMore and advances pageNum. Each value of the loading flag triggers its matching failure overload. Those checks also confirm the build resolves against the public interface.